The application class is hard to read because several names say the wrong thing. The lazily built shared HTTP client sits in a field whose name suggests an I/O coroutine scope. The two numbers passed to the database migration are named as if they were download thread and ETA limits. Notification channel names and the watcher work request live in generic or misleading locals, and there are redundant casts and a bare flex-interval literal. I want the names to match what the values are, with behaviour unchanged, so the startup wiring can be followed and changed safely.

Today the application class builds its dependencies in the constructor and in onCreate. The lazy value that getHttpClient unwraps into an OkHttpClient is stored in a public field called ioScopeLazy, yet nothing about it is a scope. The migration is built as new DbMigration(ONE, MAX_THREADS_IN_FLIGHT, ETA_WINDOW), with those constants holding 2 and 10. Those names describe download tuning, not a schema step, so anyone reading the database setup gets a false picture. The settings flow result lands in a local called downloadRoot. The notification channel names go into string, string2 and string3. The periodic watcher builder is called startedDownloadsWatcherWorker.

None of this is a functional bug. The cost is confusion, and that cost is real in a hand-written DI container where the dependency fields are public and other code reaches into them. The plan is to rename each thing to what it holds. The field becomes an HTTP-client lazy value, and the doc comment on getHttpClient follows it. The migration constants get names that read as a target version and a migration selector. The locals become settingsValues, the per-channel names and watcherRequest. I'm keeping getHttpClient's name and signature so callers don't move. I also keep the channel ids "downloads", "updates" and "installs", their importance levels, the unique work name "watch_downloads", the KEEP policy and the 900000 ms interval exactly as they are.

I also want to drop two casts that add noise: the DataStoreHandle cast around DataStores.of(this).store, and the WorkSpecData casts on the builder's spec. Removing them only compiles if store is already typed with getData and spec already exposes intervalDuration and flexDuration. I'll confirm those declared types before relying on it. If either is typed more loosely, the cast has to stay. The lower bound of 300000L for coerceIn is also better expressed through PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS. I need to check that this constant really is 300000 ms, so the computed flex stays the same. With the literal 900000L clamped into that range the result is still 900000L either way, but the bound should not drift.

For the migration constant names, I'm inferring from the call shape that 2 is the version being migrated to and 10 picks the kind of migration. I should read the DbMigration constructor to make sure TO_VERSION and MIGRATION_KIND describe its parameters honestly. A confident wrong name would be worse than the current one. The values themselves stay 1, 2 and 10, so the built database is unchanged.

The risky edge is reflection. DownloadsTest swaps in its own client with ReflectionHelpers.setField(app, "ioScopeLazy", ...). A rename won't break compilation there, only the test run, so that string has to change together with the field. I'll search for any other string-based lookups of the old field name. Removing the now-unused DataStoreHandle and WorkSpecData imports keeps the import list clean. I'm also tidying names in neighbouring classes (SettingsScreenContent, ApkImportViewModel, BundleExtractor) in the same spirit, which likewise must not change behaviour.

For verification, DownloadsTest is the key check. It must still inject its HTTPS-trusting client through the renamed field, and downloads must go through that client. That shows the field the getter reads is the one the test sets. Beyond that, the app should still create the three channels, open the database with the same migration, and enqueue one periodic watcher with a 15-minute interval and an unchanged flex.